TrackToggleAction builds its copy of the selected URIs through w1.l_2.w0, a helper whose purpose is unclear. Other files are moving off helpers like this onto the standard Kotlin collection calls. The copy should come from a well-known call, so the toggle logic reads plainly and stays the same.

Today the action reads library.getSelectedUris(track) and passes it through w1.l_2.w0 to get a fresh ArrayList, then flips membership. It calls remove(uri), and when that returns false because the URI was absent, it adds the URI. The selection must be a private mutable copy, because the flip mutates it before the track's mode is adjusted. The nearby code already uses the standard names: GameSetupContent uses CollectionsKt.listOf and ArraysKt.asList, and PlayerRowContent uses kotlin.Pair. So the plain choice here is CollectionsKt.toMutableList, with an import for kotlin.collections.CollectionsKt.

The variable stays declared as ArrayList, so the result needs a cast. I am relying on toMutableList handing back an ArrayList. That probably holds for the standard library, but a cast failure would only show at runtime, so it is worth a quick check. A test should toggle a present URI and an absent one, and confirm each one flips. It should also confirm that the list from getSelectedUris is never mutated, including when it is empty.